The key-sync code in the user list screen is harder to read and maintain than it should be. Log calls hard-code the class name as a string, so renaming the class or filtering logs can drift out of step with the rest of the class. Local names like `act1` and `itt` say nothing about what they hold. Please clean this code up so logging uses the class's usual tag and the local names read clearly. Sync, upload, error display and parent-user lookup must behave exactly as they do today.

The sync flow first calls queryKeyList. On success it fetches the LockChannel instance again, because the lock may have dropped in the meantime. If the channel is authenticated, it calls startGetListKeys and collects keys into syncKey across onSuc and onFinish. Then it builds SynBluetoothUserBean entries and uploads them through SynBluetoothUser. Both upload outcomes dismiss the dialog and update syncTv, syncTimeTv and connectTipsTv on the UI thread. Success also calls getUser(isGrid). Along the way it logs with Log.d and a literal "ShowUserAct" tag. Because `this` inside the nested apply and the anonymous callbacks is no longer the activity, it binds `this@ShowUserAct` to a local called act1. The onErr path does the same. Further down, a parent lookup walks data and each doorBluetoothUserResponseList with `any`, using a lambda parameter named itt.

None of this is a bug. The problem is readability and consistency. The literal tag repeats the class name in several places and can silently diverge if the class is renamed. The class probably already has a TAG it uses elsewhere. I need to confirm TAG resolves from this class or BaseAct and check what value it holds. If it isn't "ShowUserAct", anyone filtering logcat by the old string would stop seeing these lines. The suffix in act1 suggests a second act that doesn't exist. itt is just a doubled it and says nothing about what the element is.

The change I'm making is purely a rename. Every Log.d here switches to TAG, act1 becomes act, and itt becomes candidate. I'm keeping the local alias rather than writing `this@ShowUserAct` at each use. The nesting is deep enough (apply, an anonymous GetListKeysCb, an anonymous SynBluetoothUser subclass, runOnUiThread) that the label would make every line noisy. The alias also makes it clear which receiver each call targets. I'm not restructuring the callbacks into coroutines or extracting methods. That would change behaviour-adjacent ordering around dismissDialog and runOnUiThread, and that's out of scope.

I have to watch name resolution. Inside the anonymous SynBluetoothUser object, an unqualified `act` could in principle be shadowed by a member of that class or of LockChannel, since apply makes LockChannel the receiver. A local val takes precedence over implicit receiver members anyway, so `act` still means the activity. I should still check that neither type declares something named act, to avoid confusion. Likewise TAG must not pick up a different TAG from LockChannel through the apply receiver. A member TAG on LockChannel would win over an outer class's property, and the log tag would change. That needs a look. In the onErr branch, act is declared in its own scope, so it doesn't clash with the one in onSuc. For candidate, the `return@any` labels stay tied to the any call, and `parent = candidate` keeps the same assignment.

Nothing outside these blocks needs to change, provided TAG already exists. The user-facing strings, including the 同步失败 and 同步成功 texts and the toast messages, stay identical. So do the getUser(act.isGrid) reload and the early exit from the breaking run.

Since this is a rename, the main check is that the project compiles and behaviour is unchanged. A manual or instrumented run of the sync path with the lock connected should still show the uploaded count and refresh the list. The unauthenticated branch should still toast "请稍后重试". A query error should still show the explained error code. For the parent lookup, a test with a user whose parentUserCode matches an entry in a later group should confirm the first match is still chosen. Logcat filtered by TAG should show the four sync messages.